The product jump-info lookup filters out templates that have no URL, and a test case covers a URL-less template. The maintainer wants this special handling dropped so that every template goes into the lookup, assuming templates always carry a URL. That assumption needs confirming first.

Today fillProductJumpInfo loads every template through templateService.list() and builds a map from Template::getId to Template::getTemplateUrl with Collectors.toMap. Before collecting, it skips any template whose templateUrl is null. The filter exists because Collectors.toMap throws a NullPointerException on a null value. Without it, a single template lacking a URL would break jump-info filling for every product, not only the ones using that template. The product page test pins this down by inserting a template with no template_url next to the real one.

Dropping the filter means the code trusts every template row to have a URL. I still need to check that this actually holds, probably through a NOT NULL constraint or validation when a template is saved. If it does not hold, this simplification brings the crash back. The test insert of the URL-less template goes too, because that scenario is no longer supported. The remaining test should still show that a product whose template has a URL gets its jump info.